The view model passes a bare 3 as the audio stream type in two places: when it sets up the looping BGM MediaPlayer and when it calls textToSpeech.speak. A reader cannot tell which stream that means without looking it up. The code should say by name that both use the music stream, and what plays and how it sounds should not change.

Right now the BGM path builds soundManager.bgmPlayer with MediaPlayer.create, sets it to loop, calls setAudioStreamType(3), and starts it. The speech path builds a Locale from destinationLanguage and calls textToSpeech.speak with 3 as its fifth argument. In both places 3 is the value of AudioManager.STREAM_MUSIC, so I can replace the literal with that constant and import android.media.AudioManager. The compiled value stays 3, so routing and volume behaviour do not change.

I thought about pulling the value into a shared field, but the platform constant already names it, and it matches the other cleanups going on now, such as the GL calls moving to GL10 constants. setAudioStreamType is deprecated in favour of AudioAttributes. Moving to that would change behaviour, so it does not belong in this cleanup. There is nothing new for a test to check beyond the build passing. At most a check could confirm that the BGM and speech still play on the music stream.